The about screen and several other screens read values such as static web page URLs and the app version through Java-style getter calls like getUrl() and getVersionName(). This is noisy, and it will likely break wherever these accessors are now plain Kotlin properties. The screens should use normal property access throughout. Every link, route and the version label must behave exactly as before.

In the about screen, the play-agreement click listener and the contact-us, user-agreement and privacy-policy items all read a URL from ApiConstants.StaticWeb entries through getUrl(). Three of those items pass the URL to ARouter as the route path, and the play agreement passes it as the "url" extra to "/webpage/entry". The version label is built from AppConfig.getVersionName() and AppConfig.getVersionCode().toString(). The toString() inside the string template adds nothing. Kotlin callers can read these as properties, so I'll switch to .url, AppConfig.versionName and AppConfig.versionCode. If the underlying declarations are Kotlin properties, which seems likely, the getter-call form is not valid. I'm keeping the call sites and the route logic as they are and only changing how the values are read. That keeps the change mechanical and free of behaviour changes.

The template still gives the same result, for example "1.2.0_120" for name "1.2.0" and code 120, because interpolating the code converts it to a string anyway. The same cleanup belongs in the login screen (the loginType and phoneNumber accessors, the agreement spans) and in the mine and visitor screens. Those screens also have unclear single-letter builder and listener names to replace with the readable API. To check, I'd confirm each about-screen item still navigates to the same URL or route and that the version label keeps its name_code format.